The byte-logging loop in FirmwareFlash has several branches that all append the same hex rendering of a byte, so the debug output for a firmware flash is hard to read and easy to misread. I want it simplified so that nothing changes in behaviour, and future edits to this loop are less error-prone.

Right now the loop over received bytes checks for the 0x15 case (which sets inflash and appends the raw character), then has a separate branch for '>' that appends MyByte.toHexString(c). After that it has a final else that checks c >= 32, and both arms of that check also append MyByte.toHexString(c). So the '>' branch and both sides of the printable test all do exactly the same thing. The structure suggests they were meant to render differently, but they don't, and a reader has to trace every arm to see that.

I'll fold them into the single else that appends the hex string, keeping the 0x15 branch exactly as it is. I won't make printable bytes render as characters, even though the c >= 32 test hints at that idea, because it would change what the strBuf log shows. After the cleanup, a quick check should confirm that '>', control bytes and printable bytes all still log as hex, and that 0x15 still sets inflash and appends raw.